The related-content-with-streaming-URL parser loses custom fields. In the feed, each custom field sits in its own CustomField element, which may be wrapped in a CustomFields container. The parser only reacts to the container, so a content item with several custom fields yields at most one entry. Every custom field should come out as its own entry.

Right now startElement creates a new CustomField on obj_content when a "CustomFields" element opens. endElement adds obj_CustomField to vect_CustomField when "CustomFields" closes. Between those two points, each child such as "Text" writes into the same obj_CustomField. So when a content item carries several CustomField children, each one overwrites the last. Only one object, holding the final values, is added to vect_CustomField.

The fix is to key both the creation and the add on the singular "CustomField" tag. That gives one object per field and one vector entry per field, the same pattern Delivery already follows. The container tag then does nothing, which is fine. Because the match uses equalsIgnoreCase on the whole name, "CustomFields" does not match "CustomField". I also update the two comments that name the tag.

Edge cases: a content item with no CustomField children should still leave the vector empty. A CustomField with no Text should still add an entry. A test should parse a Content holding two or more CustomField elements and check that vect_CustomField has that many entries, each with its own Text.